The MAM services and their managers still build against the old `IMamStateBkup` interface and Java-style `getCheckpoint()`/`isPending()` methods. `BaseMamService` now declares `isPending` as an abstract property and takes a `BaseMamStateBkup`, so `RMamService` no longer compiles. It needs to build again and expose its checkpoint and pending state as Kotlin properties.

`RMamService` takes an `IMamStateBkup` and overrides `getCheckpoint()` and `isPending()` as functions. The base class now accepts a `BaseMamStateBkup`, which is an abstract class holding `id` and the getElseCreate/upsert/markRMamIncomplete methods directly instead of implementing an interface. It also declares `abstract val isPending`, so a function override no longer matches. I'll change the constructor parameter type and turn both overrides into getter-backed properties: `checkpoint` returns `tr`, and `isPending` returns `completed.not()`. They are computed getters, not stored fields, because `tr` and `completed` change as the service runs. A snapshot taken at construction would go stale. `checkpoint` probably needs to match a matching abstract property in the base class, and that still needs a check.

`FMamService` gets the same treatment with `tf`. Callers such as `GlobalMamMgrService` then reference `rMamService::isPending` and `rMamService::tr` as `KProperty0`. `ThreadMamMgrService` still casts those to `() -> Long?` and `() -> Boolean` before invoking them. Whether such a cast holds at runtime for a property reference needs a look, because it could throw `ClassCastException` even though it compiles. A test should check that `isPending` and `checkpoint` track the current values after `markComplete`/`markIncomplete`, and that `overwriteState` runs without failing.